The video collection adapter posts its "play offline/cached" NameHolder events through an in-house EventDispatcher wrapper. Most of the app posts through greenrobot's EventBus instead. These events should go over the same bus as everyone else, so that subscribers registered there actually receive them.

In VideoCollectionAdapter, two paths post a NameHolder built from StringDecryptor.decrypt(""). The first is the offline branch after VideoStepUtil.reset(true). The second is the OK listener of the confirmation dialog. Both go through EventDispatcher.getDefault().post. The sibling classes I'm touching (VideoItem, BrandHeaderView, VideoHotAdapter, SearchContentAdapter and others) currently post the same NameHolder through the unclear c_2.b().i call. I'm moving all of those onto de.greenrobot.event.EventBus.getDefault().post. If this adapter kept EventDispatcher, it would be the odd one out. Whether EventDispatcher's default instance shares subscribers with EventBus's default instance is something I still need to check. If it doesn't, these posts would probably reach nobody.

The fix here is a plain swap: change the import, and call EventBus.getDefault().post at both sites. I'm not adding another wrapper on top, because the other files call EventBus directly. The event object and the surrounding conditions, such as the ToastUtils path and reset(true), stay exactly as they are. A test should check that a subscriber registered on EventBus.getDefault() receives the NameHolder from both the offline branch and the dialog OK click. I also need to grep the project for any leftover uses of EventDispatcher.